The flex combination activation result screen still relies on the old generated `FlexActivationCombinationResultBinding` from `com.renvodor.android.databinding`. Other fragments are already moving to view-binding classes under `app.ui.binding2`. This screen should move the same way so it no longer depends on the old binding package.

Today `FlexCombinationActivationResultFragment` extends `BaseViewBindingFragment` with `FlexActivationCombinationResultBinding` as its type parameter. It passes `FlexCombinationActivationResultFragmentInflater`, which calls that class's `inflate`. The same migration is already happening across many fragments, such as `PsmsDetailsFragment`, `CameraFragment` and `MyCardFragment`. Each one swaps its import and type argument for a class in `app.ui.binding2`. Here the target is `FlexActivationResultBinding`.

The inflater object and the fragment must change together. The fragment's generic argument has to match the return type of the inflater's function type, or the code won't compile. So I retarget both, and I keep the separate inflater object rather than switching to a method reference. That keeps the change small. I still need to check that the new binding exposes the same view ids the fragment body uses; otherwise the body needs adjusting. A test should pin down that the fragment inflates and renders the status items and the `navigatedFrom` behaviour the same as before.